The change-password binding class, and several sibling layout bindings, identify their bindable variables by hard-coded integer ids such as 207, 13, 9, 187, 261 and 41, and compare field-change ids against a literal 0. Those numbers only stay correct while the generated BR table happens to assign the same values. Any new bindable property or module reshuffle can silently renumber them. setVariable would then reject or misroute variables, and notifications would target the wrong property. The bindings should resolve these ids by name so they keep working whatever the generated numbering turns out to be.

Right now ChangePasswordLayoutBindingImpl handles six observable fields: verification, password, showPassword2, showPassword, account and password2. In setVariable each one is matched against a bare integer: 207, 13, 9, 187, 261 and 41. Each setter then calls notifyPropertyChanged with that same literal. Each onChange handler guards on `fieldId == 0`, treating 0 as "the whole ObservableField changed", sets its dirty bit (0x1 through 0x20) and otherwise returns false. The class imports the project's R but not its BR.

The trouble is that these integers are only meaningful as entries in the generated BR class. That table is regenerated from every bindable name in the project. Adding or removing a variable anywhere can shift the numbering. If that happens, setVariable stops recognising a real variable and returns false. Worse, it could cast a value to the wrong ObservableField type, because two different names might end up swapping numbers. notifyPropertyChanged would then announce the wrong property. Nothing fails at compile time, so the break would be silent. The literal 0 in the change handlers is the same kind of assumption about the reserved "all properties" id.

The fix I want is to import com.galrafen.yun.BR and refer to BR.verification, BR.password, BR.showPassword2, BR.showPassword, BR.account, BR.password2 and BR._all instead of the numbers. I considered keeping the literals and adding a comment or a startup assertion that checks them against BR. That still leaves every binding class to be hand-fixed on each renumbering, and the sibling classes already carry comments warning that the ids must match the table, which shows how fragile that approach is. Referencing the constants by name lets the compiler enforce the link. A missing name becomes a build error rather than a runtime mismatch. Control flow stays as it is. The if/else chain keeps its order, each setter still sets the same dirty bit and then calls requestRebind, and unknown ids still fall through to `variableSet = false`.

One edge case is the use of BR constants inside if/else rather than switch. Since they are static final ints, either form would compile, but the chain already exists and needs no restructuring. I should confirm the generated BR actually declares every name used here, especially showPassword2 and password2. I also want to confirm that _all is still 0, so the change handlers behave exactly as before when an ObservableField reports a full value change. The explanatory comment above onChangeVerification still talks about fieldId 0. It remains true in meaning, but it could mention BR._all.

The same literal pattern appears in the sibling bindings: SearchEditPasswordLayoutBindingImpl (187, 122, 13), PhoneLoginLayoutBindingImpl (207, 157, 187, 60, 261) and ForgotPasswordLayoutBindingImpl (207, 13, 140, 187, 261). They all need the same BR import and substitutions so that a shared name like showPassword or account means one constant everywhere. Other binding classes probably follow the pattern too and should be checked. Some of their comments still describe "ids 187, 122 and 13" and will be stale afterwards.

A test should pin down that setVariable returns true for each BR constant the class supports and false for an unrelated id. It should also check that each setter raises a property-change callback carrying the matching BR id. Finally, when an ObservableField's set() fires with BR._all, the binding should mark itself dirty and rebind, and any other field id should be ignored.